In SrcBillConverter, the local that holds the sales-bill manager cast from invSaBiz is named saBiZ. Its odd casing doesn't match the InvSaManager type it holds, and that makes the two-step source-bill lookup harder to read. The variable should get a clear name. Behaviour must stay exactly the same. This fits the naming cleanup going on in related business classes.

The current code sets the filter to transtype 150601 with the given fId as source order. It casts invSaBiz to InvSaManager and stores it in saBiZ. It checks that local for null and calls queryBills in two places. The first call fetches the 150601 parent bills. The second runs once per parent, with transtype 150602, the parent's bill id as source bill, offset 0 and the same limit. The name saBiZ has unclear casing and hides what it holds. I'm renaming it to invSaManager so it matches its type. This is the same kind of change as invSaveDao becoming invSaDao and invEntrysaoDao becoming invEntrySoDao elsewhere.

This is purely a rename. Every use in the method has to change together: the cast, the null check, and both queryBills calls. The cast, the null check, the filter setup and the per-parent limit stay as they are. A wrong class still throws ClassCastException at the cast. The per-parent limit is already called out in the comments, and I'm not touching it. No new test is needed. Existing tests of the converter should pass unchanged, and a successful compile shows that no stale reference to saBiZ remains.